The parsed board state and the board panel use names that say nothing about backgammon. Examples are leftScores, rightScores, stateFlags, topActive, bottomActive, minGap and stackCountA for the state, and getTopRect, getPanelRect, getLeftRect and getHitArea for the panel. Anyone reading the parser tests, the history code or the mouse handling has to guess what each field means. These should be renamed after what they actually hold (dice, cube, bar, home, whose turn it is, who may double) so the code and its tests read plainly.

GameState today keeps the fields of a parsed "board:" line under neutral names. The parser test checks that the first pair after the direction marker lands in leftScores and the second in rightScores. The next value goes into stateFlags, then four booleans follow, and later come minGap, maxGap, stackCountA and stackCountB. From how the values are used, leftScores and rightScores are the player's and opponent's dice. stateFlags is the cube value. leftActive and rightActive say whether each side may double, topActive means a double was offered, and bottomActive marks the player's turn, which MainWindow already passes to history.add as the mark flag. The gaps are the home counts and the stack counts are the bar counts. ScenePanel has the same naming problem. getTopRect is the bar, getPanelRect is the home tray, getLeftRect is the dice, and getHitArea is the cube, as its own Javadoc explains.

I am doing a pure rename with no change to parsing order or behaviour. The rename covers the GameState fields and constructor parameters, the ScenePanel abstract methods with their callers and Javadoc, the concrete board panel that implements them, MainWindow, and the tests. I am leaving getRightRect, getBottomRect, markerVisible, bonusKind and sideFlag alone because their meaning is less clear. In RulesTest the assertions stay value-for-value identical under the new names. The flipped-direction case still checks that playerTurn and sideFlag both become false. Because the values are unchanged, that shows the rename did not shift any field.